The shop category picker test only checks that the top-level categories are listed on the left and that the screen stays open. It says nothing about the right-hand list. Opening the picker should select the first category and show its sub-categories on the right, and the test should guard that behaviour.

Right now shopCategoryPickerListsTheTopLevelCategories waits for the left RecyclerView to hold two items. It then asserts that the first row reads "美容美发" and that the activity is not finishing. That covers the parent-0 categories only. The second half of the picker, where choosing a category fills recyclerViewRight with its children, is never exercised. The right list could stay empty after opening and the test would still pass.

I'm extending this test rather than writing a new one, because the first category is picked as soon as the screen opens, so no extra tap or setup is needed. I look up recyclerViewRight and await an adapter with exactly one item. That count probably matches the stubbed sub-category data, which I still need to confirm. I then check the first row's textRight with the existing rowText helper and expect "美发店". The doc comment needs updating to mention the sub-categories.